The staff profile screens, the business-function fetch and API, and the shift mapper all still use the business-function response model from the old `business_functions` package. The code is moving onto the replacement model in the `app.business` package. This fragment-argument reader has to switch too. Otherwise the business-function data passed in the fragment bundle is read as a different class from the one the rest of the flow expects.

Right now the argument provider reads "KEY_ALL_BUSINESS_FUNCTIONS" from the fragment's arguments. On API 33 and above it uses BundleCompat.getParcelable with a class token. On older versions it reads untyped and keeps the value only if it passes an instanceof check. Both paths name AllBusinessFunctionResponseDto from com.pelvonor.pagarbook.business_functions.model. The API interface, repository, fetch use case, observer, StaffProfileFragment, EditStaffProfileActivity and ProfileInformationFragment.businessFunctionResponse are moving to AllBusinessFunctionResponseDto2. This reader would then look for the old class. The typed lookup would probably come back null, and the untyped branch would fail its instanceof check and drop the value. The profile info screen would quietly lose its business-function data, and there would be no crash to point at it.

The fix is to swap the import and every class reference, which covers the local's type, the class token and the instanceof check plus cast. I am keeping the SDK 33 split and the null fallback exactly as they are, so only the type changes. An adapter between the two models is not worth it when every producer and consumer is switching together. The comment still says "AllBusinessFunctionResponseDto" and is probably worth updating. Any other code still writing the old class under that key needs a look, because this reader would then drop the value. A test should put an AllBusinessFunctionResponseDto2 into the bundle and check that it comes back on both the typed and the untyped path, and that a missing key or a different type gives null.